Several classes, including ServiceManager and SocketPoolThread, carry descriptive Javadoc blocks on the class and some members. The maintainer wants these documentation comments dropped, so the sources read without them and behaviour stays exactly as it is.

ServiceManager currently opens with a class Javadoc. It explains that the class starts and stops the cloud message listener, the pending-order polling fallback and the printer service, and that the cloud and polling services need a signed-in business. The two public constants also have comments. POLLING_DURATION_MILLIS (45000) is how long the fallback waits without cloud updates before fetching pending orders. POLLING_TICK_MILLIS (10000) is how often it checks. SocketPoolThread has the same kind of prose on the class, on setServerSocket and on getSocketList. The task is to remove these comments, not to reword them, and to do it the same way in every affected file.

I am only deleting comments. The class declaration, TAG, the private constructor and both constants keep their names, visibility and values. Nothing should change at runtime. One thing lost is the note that a signed-in business is required, so that may be worth keeping somewhere else. No behaviour test applies. A clean build, plus the existing tests passing unchanged, is enough to confirm that only comments went.